Every entity and property class writes its custom-data fields through setters declared as expression bodies that simply evaluate safeAddProperty. That only compiles while safeAddProperty returns Unit, so the whole model layer is tied to the helper's return type. If the helper ever returns something, for example to allow chaining or to report whether a write happened, dozens of setters across many classes stop compiling at once. I want these setters to stop depending on what the helper returns, while keeping every read, write, default and key exactly as it is now.

Right now each mutable property here, from ownerId and onlineState through the chart time ranges, the floor and air fields, loadPower, manualTemperature, mode and cloudDeviceId, has a getter that reads a key from p.customData with a typed fallback and a setter written as set(value) = p.customData.safeAddProperty(key, value). The same pattern appears in OpenProperty, SmokeProperty, MotionProperty, LightProperty and IOTIntercomEntity, and probably in more classes.

The trouble is that a setter written with an expression body must produce Unit, so the compiler quietly ties every one of these declarations to safeAddProperty's return type. Today that holds. But any change to the helper that makes it return a value breaks every setter at the same moment, and the error shows up far from the helper. I want the setters to call the helper for its side effect only and ignore whatever it returns.

The smallest way to get there is to give each setter a block body that contains the same single call. Inside a block, the result of the call is simply dropped, so the helper's signature can change freely. I considered two other routes. One is to append an explicit Unit or wrap the call in a scope function, which works but is noisier and hides the intent. The other is to fold the repetitive getter/setter pairs into a property delegate keyed by the storage string. That second route is tempting given how uniform the code is, but it is a structural refactor that touches type conversion and the defaults for each property, and I do not want to mix that with a change meant to alter nothing at runtime.

Behaviour has to stay identical, so I am leaving the getters, the keys, the fallback values and the visibility of each property alone. That covers the private setters such as airSelected, floorDetectorType and loadPower, and the LightProperty getter that falls back from "lightUnit" to "unit" and then to "lux" while its setter writes only "lightUnit". The nullable setters need a specific look: openNow, smokeFailure, isMoveIisChangedNow, lightFailure, and the intercom's nullable Int, String and Boolean fields currently pass null straight through to safeAddProperty, and the block-bodied versions must keep doing exactly that. The notify getter still returns true when the key is absent, and intercomId still reads as 0. I am also tidying the blank lines between properties while I am touching every setter. That changes formatting only.

This has to be done in every class that uses the expression-bodied form, not just this one. Otherwise the coupling remains in whichever file is missed. Before relying on the helper's return type being free to change, I will search the project for any remaining set(value) = ... safeAddProperty occurrences, and probably for other helpers used the same way.

A test should pin down that nothing observable moved. For a representative spread of properties, including an Int, a Boolean, a String, a private one reached through public behaviour, and the nullable ones, it should assign a value and read it back through the getter, check that the expected key now holds that value in customData, and confirm that the defaults still appear on an empty customData. For the nullable setters it should assign null and assert that the result matches what safeAddProperty does with null today. Beyond that, the code still compiling after a trial change to the helper's return type is the real check that the coupling is gone.